The Kangda money recharge screen has no test. It should show the user's balance and available recharge packages, and tapping a package should open the payment screen for that package. Without coverage, a regression in loading, display or hand-off to payment would go unnoticed.

The recharge activity probably loads the balance and the user's packages asynchronously, fills its userPackages list, writes the balance into balanceText and shows the packages through RechargeAmounListAdapter in the lv_recharegeamount list. Tapping a row should start PaymentTypeActivity with the chosen package under the "UserPackage" extra. I give the adapter a constructor that takes the package list and a Context and keeps the list by reference rather than copying it. That way rows added to the activity's list after loading still appear once the adapter is notified. A snapshot copy would go stale while loading finishes. Whether the activity builds the adapter this way still needs a look.

The test launches the activity and uses StandIn.await until userPackages holds three entries. It checks that balanceText reads "12.0". Robolectric does not lay out list rows by itself, so the test calls populateItems before clicking the row at position 1. It then pins the started intent: its component must be PaymentTypeActivity, and the "UserPackage" extra must be the tapped package, with an actual amount of 100.0. The second row is chosen so a click that always sends the first package would fail.